When a last-known-location lookup fails, or a current-location request comes back with no fix, the GPS helper throws away the position and status it already has. Callers then see an empty state or lose their last good fix. Failures and empty results should leave the earlier position and state unchanged.

Right now, the onFailure callback of the last-known-location lookup sets mLocationUpdateState to an empty string before passing the exception to locationReportHandler. Any status text built up earlier is gone, so getLocationState probably shows nothing after one failed lookup. OnCurrentLocAcquired has a similar problem: it assigns mLastPosition unconditionally, so a null result replaces a valid earlier fix. In both places a transient failure wipes good data. Neither the failure nor the null result says the old data was wrong, so clearing it loses information and gains nothing.

The fix is to stop clearing the state in onFailure and to assign mLastPosition only when the location is non-null. The handler still gets called exactly as before, including with a null location, so callers still learn the request came back empty. A test should start from a stored position and state, trigger a failed last-known lookup and a null current location, and check that both are kept. It should also check that the handler callbacks still fire, and that a non-null location still replaces the old one.